The dispatch lambda ScreenContentLambda, like several related composable lambdas, types its modifier values as k2.r_2. That name is unclear to anyone reading the code. These values are Compose modifiers, and every cast, local and constructor parameter that holds one should say so with the standard androidx.compose.ui.Modifier type. Right now a reader cannot tell from the signatures what is passed to MarkdownText, PrimaryButton, IndexSelector and the other composables. The classes touched with this one are already moving to Modifier, so this class should match them. Nothing about how the lambda dispatches or behaves should change.

ScreenContentLambda stores three captured objects, first, second and third, plus two ints, firstInt and secondInt. Its invoke method switches on classId, casts the captured objects to the parameter types of the target composable, and calls it. In most branches one of those objects is a modifier, and every one of those casts and locals uses k2.r_2. So does the constructor that fixes classId to 12. The modifier is first in most branches, second in case 11 (MarkdownText) and third in the PrimaryButton branch. The file imports k2.r_2 only for these uses.

The need here is readability and consistency, not a behavioural bug. The same value is typed as androidx.compose.ui.Modifier in the neighbouring lambda classes that are changing with this one: ReminderListContent, RouteListRenderer, ButtonContent, AttachmentViewportPagerLambda, EnumSelectorLambda, ReminderBlockContent, and the modifier locals in TopBarSupport. If this class kept k2.r_2, its constructor would expect a different type from what those callers now hold. That only compiles if the two names denote the same type. I am treating Modifier as the real interface behind k2.r_2, which the coordinated change across files strongly suggests. I still need to confirm that the composables called here, such as MarkdownContentKt.MarkdownText and the IndexSelector target, declare Modifier in their signatures, so the calls keep type-checking.

I want a straight type substitution and nothing more. The code might tempt a larger cleanup, such as splitting the classId switch into separate lambda classes or giving first, second and third real types. I am not doing either. The generic Object fields are what let one class serve many call shapes. Restructuring would also mean touching every construction site, and the flag handling is subtle: in the PrimaryButton branch secondInt carries the changed flags and firstInt is a plain argument, the reverse of ids 9 to 11. That could easily get scrambled. Swapping the cast target keeps every branch's argument order, flag arithmetic and RecomposeScopeImplKt.updateChangedFlags call as it is.

There are edge cases to keep in mind. The default branch handles every id not listed, including 18 and negative ids, and it casts first to a modifier. A wrong id there still throws ClassCastException, just against Modifier now, and that behaviour should stay. Case 11 and the PrimaryButton branch take the modifier from a different slot, so I must change the cast in place and not move it. Some branches keep other unclear types, such as w2.b for the painter and y0_2 for the text style. I leave those alone because they are outside this task.

Beyond this file, every place that still spells out k2.r_2 for a modifier needs a look, so the whole project converges on one name. Callers that construct ScreenContentLambda through the classId 12 constructor must pass a Modifier. Elsewhere k2.o_2.b is still used as the companion or empty modifier, as in TopBarSupport. I will leave that as it is unless it blocks compilation. Once no file in the project uses the k2.r_2 import any more, it should go.

For testing, the important thing is that dispatch is unchanged. A test could build ScreenContentLambda with classId 12 and a real Modifier and confirm that invoke reaches IndexSelector with the same modifier instance, the list and firstInt. Another could check that case 11 still passes the modifier from second to MarkdownText. A third should pin that an unlisted id with a non-modifier in first still fails with ClassCastException. A compile of all the callers is the main check that the types line up.